When a link's current traffic row has no miss flag (null), the current-link endpoint breaks: converting the row dereferences the null flag. It should report the link as missing, with grade LTC0 and a description that matches that grade.

Right now TbLinkTraf calls missYn.equals("N") in both conversion paths. A row whose miss flag is null therefore throws before the DTO's miss flag is set, and the current-link endpoint fails. The comment there already says that any value other than "N" counts as missing, so null should just mean "Y". I'll flip the comparison to "N".equals(missYn) in both places. That keeps the rule in one expression and avoids adding a separate null branch.

There is a second problem. When a row is missing, the DTO's grade is forced to LTC0, but the description is still looked up from the raw cmtrGradCd. So a missing LTC3 row would show an LTC3 description next to an LTC0 grade. The lookup should use dto.getCmtrGradCd() instead. In the test I'll insert link 2002 with grade LTC3 and a null flag, then check that miss_yn is "Y" and that cmtr_grad_desc starts with "[LTC0]".